Audio playback in the read-through screen has two problems. If preparing the audio file fails, for example because the path is bad or an IOException is thrown, a broken player is left behind. Later taps or seek-bar drags then act on that player and can crash. Also, a fresh player starts from the beginning of the file instead of at the passage's start time. Playback should begin at the passage's start time and fail cleanly.

Right now playOrPauseAudio creates mMediaPlayer, sets the data source and listeners, and calls prepare() inside a try block. Any IllegalStateException, IOException or other Exception is only logged. Either way the half-built MediaPlayer stays assigned to mMediaPlayer. The rest of the method and the seek bar's onStopTrackingTouch then treat it as usable. onStopTrackingTouch calls mMediaPlayer.seekTo unconditionally, so it can also run before any player exists. Separately, mStartTime feeds into mDuration but is never used as a seek target after prepare(), so a new player plays from position zero.

I'll keep a local flag that is set only after prepare, duration and max setup all complete. If the flag is still false after the catches, I release the player, null the field and return. That way the next tap retries from scratch instead of reusing a bad instance. Right after prepare() I'll seek to (int) mStartTime so playback begins at the passage. In onStopTrackingTouch I'll return early when mMediaPlayer is null rather than wrapping it in a try/catch. Tests should check three things: a bad path leaves mMediaPlayer null with no crash, dragging the seek bar with no player is a no-op, and a fresh start begins at mStartTime.